The pm2x screen tests can read lists and wait for requests, but they cannot drive the parts of a screen a user actually works with. They cannot open the options menu, press the save text in the action bar, open a picker dialog and choose an entry, or check which parameters the app sent for a given call. New tests for the project-check screens need all of these. The base test class should offer them, so that each test reads like a user's steps and not like setup code.

Pm2xTestCase currently has helpers for counting list rows and for waitForRequest, which polls with waitFor. Nothing in it reaches the action bar or dialogs. Under Robolectric the options menu is never inflated on its own, so a test cannot find menu_save. My plan is to build a throwaway Menu from a PopupMenu anchored on the decor view and pass it to onCreateOptionsMenu. That runs the screen's own inflation code without needing a real action bar. tapSave can then find the action view of menu_save and click its action_save child, the way the save_menu1 layout holds it.

Dialogs are harder. Many screens open their picker only after the list has loaded, so a single click can do nothing. tapForDialog remembers ShadowAlertDialog.getLatestAlertDialog() and keeps clicking inside waitFor until a different dialog becomes the latest one. Comparing against the previous dialog, and not just testing for null, matters because earlier steps may already have opened dialogs. pick then clicks an item on whatever dialog is latest through shadowOf.

For checking requests, sent(method) scans requests() line by line. It keeps the last line whose method sits between tabs or at the end of the line, then appends a trailing tab, so callers can match "\tvalue\t" without worrying where a field falls. If nothing matches it returns "". The new ProjectCheckMainActivityTest should use these helpers and confirm that saving and picking send the expected values.